The Creator Profile card on the settings screen is read-only. It lists display name, handle, email, GitHub, license and note as headline rows, with "Not set" where a field is empty, but there is no way to change any of them. Exports carry this profile, so a creator who wants their name or license in exported files has no way to set it from the app. The card should let each field be typed in and offer a way to save, so that a saved profile ends up where exports read it. A license never stored should read as GPL-3.0.

For kind 8 the lambda casts `this.second` to a ReportState and reads a CreatorProfile from it. It builds a fixed table of label and value pairs and calls `headlineWithSubtitle` once per row, showing "Not set" for empty values. `this.first`, the store, is never used in this branch, so nothing can be written back. I want one text field per value. "Not set" moves to the placeholder, and a Save profile button hands the store and the edited state to ActionRunner3 task 25, which saves through the store's preferences.

I treat `this.second` as a mutable state (`yf2`, an unclear type with `getValue`/`setValue`) so edits go straight into it. I considered keeping a separate local buffer per field. I am not doing that because the state already holds the whole profile, and a buffer would split the source of truth. A small `fields` helper returns the values in the card's order: display name, handle, email, GitHub, license, note. Both the initial text and each edit use it. The CreatorProfile constructor takes a different order (note comes before github and license), so when rebuilding the profile I pass f[0], f[1], f[2], f[5], f[3], f[4]. Getting that order wrong would silently swap fields. Each callback captures its index in a final local and re-reads the current state rather than a snapshot, so an edit to one field does not undo another.

The store's reader falls back to "" for every key. The license should fall back to "GPL-3.0" to match what the export reads. A settings test should type " Ada " into the first field, wait for the field to show it, click Save profile, and check that the creator_profile preferences hold "Ada" under display_name, which probably means the save trims. It should also check that license reads "GPL-3.0". The earlier install-update test should reset the package-install permission so it does not carry over into this one.